The test driver has two overlapping ways to tap inside a popup window: one tap per call, and a call that takes several taps at once. Tests use both. The popup helpers should be unified so each test takes all its popup taps in one call. That keeps the driver smaller and the tests consistent.

The donation tests in PublicBenefitTest open the points wheel, then call pressInPopup twice, once for the amount such as "100积分" and once for "确定". AppDriver already has popup, which splits a comma-separated string into taps. It clicks a list or grid row by position, or else performs a click on the found view. pressInPopup and touch differ in where they look, since touch searches the dialog or activity window rather than the latest popup window, and in that touch walks up to the nearest clickable parent before clicking. That matters when the text sits in a non-clickable TextView inside a clickable container, as the wheel's amount labels probably do. So I fold that parent climb into popup's non-list branch, delete touch and pressInPopup, and rewrite each pair of calls as a single popup("50积分,确定") or popup("100积分,确定").

A popup tap now ends on a clickable ancestor where it used to fail or tap an inert view. A view with no clickable ancestor still gets performClick on the topmost view the climb reaches, so that case should still be watched. The tests should still pin down the same results. The success path shows the "捐赠成功！" toast, and the low-balance path shows "积分不足！". Other callers such as PublishersTabTest need the same conversion, and I still need to check for any leftover uses of touch.